The article list fragment, which shows the daily articles with pull-to-refresh and load-more, no longer builds. It imports the Retrofit client, the API service and a view-id holder from packages that the rest of the app no longer uses. It also calls SmartRefreshLayout, QMUIEmptyView and the RxJava scheduler through short, unclear method names that the real library APIs do not have. The screen should build and behave as before: refresh reloads the first page, pulling up appends the next page, and a failed load shows a retry prompt. It should use the same network layer and resource ids as the other screens.

Today `WenFragment` pulls `RetrofitClient` and `ViewIds` from `app.base.core` and `ApiService` from `app.base.core.service`. Every view lookup goes through `ViewIds.swrefreshindex`, `ViewIds.smloadmore`, `ViewIds.qemptyindex` and `ViewIds.rclist`. The load-more hook is registered with `.A { }` and closed with `.o(1500)`. The empty view is hidden with `.j()`, and the request is subscribed on `Schedulers.b()`. None of those method names matches the public API of SmartRefreshLayout, QMUIEmptyView or RxJava, and it is unclear what they are meant to resolve to. So the fragment cannot compile against the project's real dependencies.

The sibling screens are moving in the same direction. `IndexFragment` and `ReadActivity` switch to `network.RetrofitClient` and `network.ApiService`, and the new `PhbFragment` is written against them from the start. They use `R.id` directly and call `finishLoadMore`, `finishRefresh`, `show(true)`, `hide()` and `Schedulers.io()`. I want this fragment on that same footing rather than keeping a separate id holder or a separate client package alive for one screen.

Most of the work is a one-to-one substitution. The imports move to the `network` package. Each `ViewIds.x` becomes `R.id.x`, with the same names, so the layout ids probably already exist. `.A { }` becomes `setOnLoadMoreListener { }`. `.o(1500)` becomes `finishLoadMore(1500)`, which matches what `IndexFragment` does at its load-more point. `.j()` becomes `hide()` on the empty view, and `Schedulers.b()` becomes `Schedulers.io()`, so the request still runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. I keep `RetrofitClient.retrofit` as written. The others call `getRetrofit()`, and in Kotlin the property form should resolve to the same accessor, but that still needs a look once the `network` package is in place. I could have added wrapper extension functions with the old short names, but that would hide the real API and diverge from the other screens.

Behaviour should stay exactly as it is. Refresh sets `page = 0` so `showWens` rebuilds the layout manager and adapter. Load-more increments `page` before calling `initluch`, so a failure leaves the page advanced and the retry button asks for that same page again. I'm not changing that here. `onError` keeps its try/catch around the empty view's "加载失败"/"点击重试" prompt. `onComplete` still checks `view` before touching the refresh layout, because the response can arrive after the view is destroyed.

There are a few edge cases to keep intact. `finishLoadMore(1500)` is called right after `initluch()`, not when the response lands, so the footer closes on a timer regardless of outcome. The `rclist != null` check in `showWens` is not redundant with `requireView().findViewById`, since `findViewById` can return null, so I'll leave it. The other call sites of the old packages, across the files not covered here, need the same move, or the build will still fail elsewhere.

A test should pin down the observable behaviour. The fragment compiles and inflates. A refresh resets to the first page and replaces the list. A load-more appends to the existing adapter. A failed request turns off the refresh spinner and shows the empty view with a retry that reissues the request. A response arriving after the view is gone must not crash.